When an app reuses one full-screen video, interstitial, banner or reward manager for a second load, that load can fail to report its failure. If an earlier load on the same manager went past a source with no ad and then succeeded, its source and failure counts carry into the next load. When every source of the new load then fails, the app never gets onError, or gets the wrong outcome. Each load should judge success or failure only from its own sources, so that a reused manager tells the app once, and correctly, when nothing fills.

Each manager keeps running counts on the instance: loadConcurrenttimes, loadOthertimes, totalFailed, and either loadFailedTimes or, in InterstitialManger, failedCount. It probably compares these against the number of sources in the current config to decide when every source has come back empty. At the start of a load, the managers reset concurrentLoad and a few flags. FullVideoManger also resets totalFailed and clears hasExposure, twice in a row. None of them clears the per-source counters. A second load on the same object therefore starts from the first load's totals, and the "all failed" point is counted against leftover numbers.

The fix is to zero those counters where each load already resets its state. In InterstitialManger and RewardManger, that means before the init check. A retried init then reruns the whole load, and the resets run again with it. In BannerManger, the reset goes next to the other flag resets, before childNum is captured. In FullVideoManger, the duplicate hasExposure line becomes the counter resets. I prefer resetting per load over building a fresh manager each time, because apps are free to hold and reuse these objects. I also prefer it over trying to subtract an earlier load's share, since a reset is the only approach that stays correct when the config changes between loads.

The test needs two loads against different configs on the same manager objects. I will add a helper that points SdkInitializer.configUrlOverride at another path and calls retryLanuchSDK. It waits for the callback and asserts it was "ok", so a failed fetch cannot pass as an ad failure. The first round runs the mediation config and waits for the video and interstitial to dismiss and the banner to be exposed. The second round uses an edge config in which the sources fail.

The test should require exactly one event per second load: "error BAIDU" for the video and the banner, and "error KUAISHOU" for the interstitial. It idles the main looper for one more second so that a late duplicate error or stray success would show up. RewardManger gets the same reset, but this test does not cover it. It probably deserves a similar case later.